The print-attachment screen calls the shared loader and scaffold components with parameter names that no longer match them. These are `loading`, `scaffoldState`, `snackbarHostState`, `footerBar` and `backGroundColor`, so the screen does not compile. It should use the current unified names, so the screen builds and stays consistent with the other screens.

Right now `PrintAttachmentContent` wraps its `AppScaffold` in `LoaderV2(loading = ...)`. It passes the scaffold state as `scaffoldState`, built with `rememberAppScaffoldState(snackbarHostState = ...)`. The footer goes in `footerBar` and the color in `backGroundColor`. The shared components have settled on one set of names, and the other screens are moving to them: `isShowLoading`, `appScaffoldState`, `uiMessageHostState`, `bottomBar` and `backgroundColor`. This screen's old spellings no longer match and so no longer resolve.

The fix is a rename at each call site, not a compatibility overload or a deprecated alias. The other screens used several different spellings, such as `isLoading`, `isShow`, `containerColor` or `scaffoldBgColor`. Keeping aliases for all of them would preserve exactly the mess this cleanup removes. The values passed in stay the same: `uiLoadingState`, `uiMessageHostState`, the `AppFooterBar` content and `background5`. So behavior should not change. The test that matters is that the module compiles, and the screen still shows the loader, messages, footer and background as before.